Several presenters and view holders name resources with the fully qualified com.zallenex.nft.R, for example strings, styles, colors, drawables and mipmaps. Elsewhere in the same files they use plain R. Because these classes hard-code one package's resource class, they are tied to that package name and are harder to move, rename or reuse. The mix also makes them inconsistent to read. Every resource reference in these presenters should go through the same R that the rest of each file already uses. Titles, labels, dialogs, colors and images must behave exactly as they do today.

Today the order-details presenter mixes two ways of naming resources. View ids such as commonHeader, textHeaderTitle, layoutAmount and layoutPrice come from plain R. The pay dialog style alertDialog_pay and the strings order_details, order_count, order_price, order_id and present_order_details_receiver come from com.zallenex.nft.R. The same pattern shows up in the rank, invite list, present list, mine order, account safe, register and MelbeLor presenters. There it covers strings like rank_title and unlogin_slogan, colors like color_99CE42 and color_b5b5b5, a drawable and the eye mipmaps. The literal package couples these classes to one application package, and the inconsistency is easy to miss when reading.

The fix is to drop the qualifier so that every lookup uses the R each file already resolves for its view ids. I could instead add a named import or alias for the app's R class. That would keep the package hard-coded in yet another place, and each file would then carry two R symbols. The point is for one R to serve all of them. This relies on the imported R exposing these styles, strings, colors, drawables and mipmaps. If that R belongs to a module that merges the app resources, the ids resolve. If it is a library R that doesn't contain them, the code won't compile. I still need to check each file's import and the module's resource set before relying on it.

Behaviour should not change. The pay dialog still calls viewModel.payOrder only from its confirm callback. showPrice still stores the price for the dialog. The order-id and creator rows are still forced visible. The register countdown and the password-eye toggle keep their logic. Only the resource reference changes in each case.

This has to be done across every file that still names com.zallenex.nft.R, including ones I haven't opened yet, so I will search the whole source tree rather than trust this list. A compile is the main check. After that, a simple UI test should confirm that the order-details header reads order_details and the amount and price rows show their labels. The register screen's eye icon should still switch between ic_eye_on and ic_eye_off. That proves the new references point to the same resources.